The profile deletion tests break now that TextField inflates its inner EditText off the main thread. When a test tries to type a code, the field's `editTextSlot.view` may still be null, so writing to it can fail or get lost. The tests should reliably wait for the field to be ready, then type the verification code, and keep checking both the wrong-code and right-code deletion flows.

Today `confirmation()` builds `ProfileDeletionConfirmationActivity`, idles the main looper once and returns. The two tests then write straight into `editTextSlot.view.setText(...)` on the verification code TextField. The field now inflates its EditText in the background, so a single idle does not guarantee the view exists. `editTextSlot.view` can still be null, and any setters queued before inflation have not run yet.

I'll use the shared `Fields.edit` helper that UserInfoTest also uses. It sleeps in short steps and idles the looper until the slot is filled, with an upper bound, then idles once more so queued setters run. It returns the EditText. I call it once in `confirmation()` to replace the bare idle, and I also type through it in both tests. Polling `findViewById(R.id.text_field_edit_text)` the way ChatScreenTest does would duplicate that loop here. If the bound runs out, the helper returns null and the test fails on `setText`, which is an acceptable signal. The tests should still pin down that a wrong code shows `ProfileDeletion_WrongCode`, that retyping works, and that "4821" marks the driver deleted on the server.